SpinEffect still advances its animation clock through an unclear cast chain, ((c.b.a.q.a.l) c.b.a.f_2.b).b(). It also imports TextureRegion from an app.atlas package. Both should use the standard libGDX equivalents, matching the other tile effects, so the class compiles against the framework and stays readable.

Right now SpinEffect.draw calls super.draw. It then adds a frame delta to time by casting an oddly named static field to an oddly named type and calling b() on it. Then it reads a keyframe from animation and casts it to app.atlas.TextureRegion. The intent is clearly "time since last frame," and libGDX exposes that directly as Gdx.graphics.getDeltaTime(). The other effects in this package (Flash, Cracker, Pulse, Wave, Glow) are moving to that same call and to com.badlogic.gdx.graphics.g2d.TextureRegion. SpinEffect should match them rather than keep a local wrapper.

So I swap the time increment for Gdx.graphics.getDeltaTime(), add the Gdx import, and replace the app.atlas.TextureRegion import with the libGDX one. The cast on getKeyFrame then targets the framework type, which is what Animation hands back. The scaling logic, where the 60-unit layout is scaled to cellSize, stays as is.

A check should confirm two things. First, the class builds. Second, time grows by roughly the frame delta each draw, so the spin animation advances at the same rate as before.